In SubjectAlbumSquareGridItemView, the field that holds the listener from bindItemListener is named clickListener2. The "2" suggests a second listener exists, but there is only one. Readers cannot easily tell which listener handles cover taps. The field should get a name that says what it holds, and a comment that mentions it should use that name too. Click behaviour must not change.

The view keeps one private ChildClickListener, set in bindItemListener together with the position. onClick forwards to it only when the clicked view is coverImage and the listener is non-null. The parameter in bindItemListener is already called clickListener, so the field was probably given the suffix to avoid clashing with it. That leaves a name that hints at a first listener somewhere. I will rename the field to childClickListener, which matches its type. Keeping the parameter name and using this. in the assignment keeps the two apart without a numeric suffix.

The field is private, so all its uses are inside this class: the assignment, the null check and the call in onClick, and the comment in findViews that names it. A rename wider than this file is not needed. The null guard and the coverImage check stay exactly as they are. Taps on titleView still go nowhere, and nothing is forwarded before binding. This is a pure rename, so the existing behaviour is what a test should pin down. A cover click after binding calls onChildClick with the bound position. A cover click before binding, or a click on another view, does nothing.